The story repository has fallen out of step with the shared pieces it depends on. The bundles API call, the persistence object and the result type it returns have been reworked for the rest of the repositories, and story code still uses the old names. Story loading, content lookup and completion tracking need to build and behave exactly as before, so that the story feature keeps working alongside the reworked fitness code.

StoryRepository still calls api.getBundles with a bundleId argument, still reaches the DAOs through cache.database, and returns the Outcome with Value and Failure cases. The shared layers have moved on. The getBundles parameter is now named type. Baby2BodyPersistence exposes its database as db, which is how FitnessRepository now reaches bundleDao(). In app.repository, Outcome now uses Resolved, Pending and Rejected. The mismatch is one of names, not behaviour, so I only want to rename the call sites in fetchStoryData, getStoryContent and the two completion paths.

For the result type, I could rewrite every return in this class to the new Resolved, Pending and Rejected cases. That would change what callers of the story methods match on, and those callers would still need a look. Instead I import Outcome2 under the alias Outcome. The body keeps Outcome.Value and Outcome.Failure, and the alias probably also hides the same-named type in app.repository. The completion ordering stays as it is. The slide and the story are marked locally only after the server succeeds, and the returned story is still a copy with userCompleted set to true.

Tests should pin down three things. The bundles request sends "Story" as the type. A failed response leaves nothing marked in storyBundleDao. A cached content row is read back through db.contentDao().